Parsing book records fails when a bibliographic field's value is wrapped so that its closing element lands on a later line, or when a matched tag has no closing element on its line. The code currently throws instead of producing a row. Such wrapped values should be joined and read in full, and tags without a closing element should still yield a value, so these records import cleanly.

Right now the loop over `zeilen` trims each line and, for every tag in `seps` that the line starts with, takes the text from the end of the tag up to the first "</bf:" on that same line. When the closing element sits on a later line, `indexOf` returns -1 and `substring` throws, which aborts the whole record. The existing comment already flags this. A tag that opens child elements and never closes on its own line breaks the same way.

I'm switching to an index loop so I can look ahead from position `z`. While no "</bf:" has been found and the next trimmed line doesn't start with "<", I append that line with a space. Lines starting with "<" are treated as new elements, so children aren't swallowed. If there is still no closing tag after that, I take the rest of the line. The quote replacement and trimming stay the same. Tests should cover a value split across two or more lines, a tag whose children follow on the next lines, and an ordinary one-line value to make sure it's unchanged.